Pasting into the translation screen fails when the clipboard holds a link rather than plain text. Tapping the paste button should put the link's text into the main input field, so a copied web address can be translated or edited like any other text.

The paste button on the translation screen probably reads the primary clip's text directly. For a clip made with ClipData.newRawUri, the item has no text, only a Uri, so the field likely stays empty or receives nothing useful. The fix belongs in the paste handler. Instead of taking getText() as is, it should coerce the item to text, which Android's ClipData.Item.coerceToText does for URIs, intents and plain text alike. Checking for a Uri by hand and calling toString would work too, but coercion covers more clip kinds with one call. I still need to look at how the handler treats an empty or null clip, so that it keeps doing nothing in that case.

In the existing test, the field is cleaned and the paste button is visible again at that point. That makes it a good place to put a raw-URI clip such as "https://example.org/buch" on the clipboard, press paste, and assert that editTextMain holds exactly that string. The test needs an import of android.net.Uri.